The mentor service data (the service record with its list of available times) is defined in two places: once in the core MBCT entity package and once in the MBSR module's new_mbsr entity package. Screens bind to the core copy. Mentor service data should use a single shared definition, so the two copies can no longer drift apart.

This binding class reads `viewModel.item_mentor`, and when the mentor is present it pulls `getService()` into a local typed as the core `MBCTMentorServicesBean`. The intro, cancer, MBSR guide report and MBCT screens all hold the same kind of local. The view models build `MBCTTeacherServiceTimesItemViewModel` entries from `MBCTMentorServicesBean.TimesBean`. The aim is to move every consumer to `MentorServicesBean` in `com.example.module_mbsr.home.entity.new_mbsr`. `MentorsBean` is also being pointed at that package in one view model. I am changing the consumers, not adding an alias or an adapter between the two types, because a converter would keep both definitions alive.

For this file, the import and the local's type have to change. That only compiles if `MBCTMentorBean.getService()` now returns the new type, so the bean's field and getter probably need the same switch. I still need to check that, and any layouts or binding adapters that name the old class. The new class also needs to expose the same getters and `TimesBean` the bindings read. A build of the data-binding module should confirm every binding class compiles. A test should check that a mentor with a service still fills the title and the times list.